When the app hits an unexpected crash, the user should see the app's own "unexpected error occurred" message and the current screen should close. Today no session test in the background-services suite checks this, so a regression in crash handling could go unnoticed.

The background-services tests cover session timeout and notifications, but not what happens when an uncaught exception reaches the thread's default handler. The app probably installs its own default uncaught exception handler that shows a message and finishes the activity, and I want a test that pins this down. The simplest faithful trigger is to take the current activity from `app.current()`, then call `Thread.getDefaultUncaughtExceptionHandler().uncaughtException` directly with an `IllegalStateException` on the current thread. This avoids actually throwing from a view callback and risking a Robolectric failure. Afterwards I check that `app.message()` equals `R.string.unexpected_error_occurred` and that the screen captured before the crash reports `isFinishing()`.

I hold on to the activity before the crash because `app.current()` may change once it finishes. Doing this needs an `android.app.Activity` import. The transfer tests each keep their own copy of the same field-error helper. I'm moving that helper to `session.error`, so those private copies can go, along with the `View` imports in `OwnAndTopUpTransferTest` and `TaxTransferTest`.